The ad helper wraps every null check on its stored context in a cast to Activity and passes that cast into calls that only need a Context. The casts do nothing for the null test, clutter every callback, and need a comment to explain why they are harmless. The wanted result is that the null checks test the context directly, and that calls needing only a Context receive it without a cast. Each ad path should keep its current fallback and finishing-state behaviour, so readers can see what each guard really checks.

Across the interstitial, banner, banner-fragment, native, native-fragment, native-banner and native-banner-fragment loaders, the guards are written as `(Activity) mContext != null`, and most go on to `!((Activity) mContext).isFinishing()`. Casting a null reference gives null, so the first half is only a null check written in a roundabout way. The interstitial error callback even has a comment explaining this. The inflate helpers also pass `(Activity) mContext` into `LayoutInflater.from` and the `AdOptionsView` constructor. `LayoutInflater.from` takes a Context, and the AdOptionsView constructor probably does too, so the cast adds nothing there either.

What is wrong is noise, not behaviour. Every guard reads as if it cares about the Activity type when it only cares about null, and the explanatory comment exists only because the expression looks odd. I want each guard to say `mContext != null` and keep the real Activity cast only where an Activity method is called: `isFinishing()` and `findViewById`. The comment about the null cast then has nothing to explain, so I cut it back to the part that still matters: the retry is gated on `CountCurrent` being below `ShowMax` and on the Activity not finishing, and this path does not raise `CountCurrent`.

I considered changing the stored field to an Activity so no cast is ever needed, or adding a small helper that returns whether the host is alive. Either would change the constructor contract or add a new name to a class that other code calls, and that is more than this cleanup needs. Keeping `mContext` as it is and just dropping the redundant casts is the smallest edit, and the remaining casts still mark exactly where the code assumes an Activity.

One edge case needs care. If `mContext` were ever a non-null Context that is not an Activity, the old `(Activity) mContext != null` would throw a ClassCastException right at the guard. Where the guard also calls `isFinishing()`, that throw still happens, just one step later, so nothing changes in practice. The native loader's failure and success callbacks, its empty-id branch, and the native-banner empty-id branch check only for null, and there the check no longer throws. In the callbacks the call sits inside a try that catches Exception. The inflate path still casts for `findViewById`, so it would fail there instead and be caught. This only matters for a non-Activity context, which callers probably never pass, but I should still check the call sites. The checks that deliberately skip the finishing test stay as they are, as their comments describe.

Nothing outside this class should need changes. The public method signatures, the `AdsHelp.getInstance(mContext)` fallbacks, the shimmer and container visibility changes, and the `R.id.banner_container` and `R.id.spAds` handling all stay the same. The `adChoicesContainer.removeAllViews()` calls before adding the options view also stay.

A test should pin down the guard behaviour rather than the syntax. With a null context, no AdsHelp fallback runs on any path. With a finishing Activity, the interstitial retry, the banner and fragment fallbacks, and the native-banner failure fallback are skipped. The native loader's null-only checks still call `AdsHelp.loadNative()` on failure even when the Activity is finishing. The interstitial retry must also still stop once `CountCurrent` reaches `ShowMax`.